The ads manager still imports the ads config type from its old package and launches its app-state collector on the old ads scope. Both now live elsewhere, so this needs updating to match. Callers such as the plug-in also need to reach the banner controller by a banner-specific name instead of the generic ad controller.

Today AdsManager imports AdsConfig from adsconfig, while AdsConfigImpl already comes from app.ads.config. The new ConfigSource also takes app.ads.config.AdsConfig, so I move that import over and keep adsconfig for ConfigMapper and ConfigSource. The state collection runs Flows.launch on Scopes.adsScope. The plug-in is moving its interstitial-delay work to Scopes.appScope, and the nearby comment speaks of a scope this object does not own, so I move this launch to appScope as well. Before dropping the old scope, I still need to check whether anything else refers to it and whether it was ever cancelled.

For the banner, I add a read-only bannerController that simply returns adController. That keeps one stored field, so the two names can never disagree. A test should check that bannerController is the same instance as adController, and that changes to app state still reach StateCollector after init.